Shell casings from fired shots never go away. After a long burst of fire they probably pile up among the active actors and can drag the game out of play. Each casing should vanish once its intended lifetime is over, so firing repeatedly leaves the game running normally with no leftover actors.

Actor already has a lifeTime field, documented as the number of ticks a spawned casing is meant to last. Nothing seems to read it, though: onTick is an empty hook, so casings stay active indefinitely. The natural place for the countdown is onTick itself, because it runs after each move for every actor. A separate sweep in the game loop would mean another pass over all actors. The rule is that a lifeTime above zero is decremented each tick, and when it reaches zero the actor calls deactivate(false). Zero means no limit, so actors that never set the field behave as before. The callers that set lifeTime still need a look to confirm they only do so for casings.

The test starts a new game and presses fire 130 times. It checks that the game stays in state 4 and has exactly one game thread. It then runs 110 frames, longer than the 100-tick casing lifetime, and expects Assert.activeCount to be back at its starting value.